When an HTTP request made through HttpExecutor fails with an exception (a network error, a missing header map or request body, an error body without an errorCode, and similar), the failure is only printed and the listener never hears about it. Callers can end up waiting on a result that never arrives. Any such failure should be reported to the listener as an error event. A request without headers or a body should be sent as is instead of failing.

Right now the request code force-unwraps both the header map and jsonInput. A caller that passes null for either gets a NullPointerException. That exception lands in the outer catch, which only prints "MError::" plus the message, so callback.onEvent is never called. The same thing happens when an error body parses but has no "errorCode": getString throws, and the event built a few lines further down is never sent. The comments even say that no event goes out. I want null headers to mean "no extra headers" and a null body to mean "write nothing", so I'll use safe calls. Note that the body is still only written when jsonInput is present, even with doOutput set. I'm keeping the outer catch as the single place for failures and not adding more catches around each step.

In the catch I'll build an ItemsState the same way the error branch does, with null items and null code, wrap e.localizedMessage in an Error, and pass it to the listener. localizedMessage can be null, so the Error may carry no message. Listeners probably need a check that they handle a null code.

Tests should check three things. A null map with a null body does not throw an NPE. An error body without errorCode produces exactly one error event. A connection failure also produces exactly one error event.